The bottom-bar tab icons still come from the generic Material icon set: Home, Search, Notifications, Email and Person, each in filled and outlined form. They don't match the app's own icon set, which other screens are moving to for things like notifications, profile and play marks. The discover, requests, chat and profile tabs should use the app's own icons, filled when selected and outlined otherwise. The search tab should show the app's single search lens in both states. The navigation bar should then look the same as the rest of the app.

Right now IconSet maps each tab to a pair of Material vectors. discover is Home, search is Search, requests is Notifications, chat is Email and profile is Person. The selected flag picks Icons.Filled over Icons.Outlined. These come from the Material icons library, while other screens are switching to the app's icon builder in app.ui.PasswordIcons. So the tab bar is now the odd one out. I want every tab built through PasswordIcons.buildIcon from the app's drawing lambdas. IconLambda takes a kind and a selected flag. Kind 4 draws the compass, 1 the tray, 2 the bubble and 3 the person. The search lens has only one form, built from UiDispatchLambda(22).

The IconSet functions are called from the bottom bar on every recomposition. Building an ImageVector each time would be wasteful and would hand Compose a new instance on every call. So I memoize: a HashMap keyed by the kind and selected pair, filled with getOrPut, plus a lazy val for the lens. A plain HashMap without synchronization is probably fine, since these calls should all happen on the composition thread, but that needs a look. The search function keeps its selected parameter so callers don't change. It ignores the flag, and I suppress the unused-parameter warning instead of changing the signature.

The public signatures of IconSet stay as they are, so the bottom-bar call sites should need no edits, though they are worth checking. The Material icon imports in this file go away. A test should check three things. Each tab returns different vectors for selected and unselected, except search. Repeated calls return the same instance. Search returns the same vector for both flag values.